The share sheets have drifted apart. Each dialog imports its icon list from a different place, calls it by a different name, and overrides a differently named click callback on the shared icon adapter. Because of this, the applet share dialog no longer matches the current share icon provider, icon body and adapter listener. The sheets should all build their platform icons and handle taps through one consistent set of names, so the applet dialog compiles and behaves like the others.

The applet dialog builds its icons from ShareIconProvider.getShareIcons(), imported from a separate provider package. It constructs the LOCAL icon with drawableResId and name arguments and passes the type positionally. It also attaches its click handler through setListener with an onItemClick override. The shared provider in the share package now exposes getIcons(), which returns a fresh mutable list on every call, so replacing the LINK entry in place, or appending LOCAL, only touches this sheet's own copy. That was exactly what buildShareIcons relied on. I point the dialog at getIcons() and drop the old import, since the provider now lives in the dialog's own package. I build the LOCAL body with the named parameters iconRes, title and type. I assign the adapter's listener property directly, the way the other sheets already do, and rename the override to onIconClick.

The click behaviour itself does not change: onShareTypeSelected still fires before dismiss(), so the callback runs while the fragment is still added. The sibling dialogs are moving to the same onIconClick and getIcons names, so this keeps them all consistent. A test should pin buildShareIcons in local-only mode. When LINK is present, LOCAL replaces it at the same index. When LINK is missing, LOCAL is appended at the end. The provider's list should come back untouched on the next call.